Our activities call ToastUtil.fastToast with a bare 1 as the duration, for example in GoogleMapActivity when Google Service is missing or team locations fail to load. Nobody reading the call can tell what that 1 means without looking it up. The duration argument should say plainly that these are long toasts, and this should hold the same way across the activities that show such messages. What users see should not change.

GoogleMapActivity shows its toasts by passing the literal 1 to ToastUtil.fastToast. It does this when Google Service is missing, when the location response has no data, when the server sends back a message, and in the catch block. The 1 is the value of Toast.LENGTH_LONG in the Android framework. So the messages already show for the long duration, and the only problem is readability. I will use the framework constant Toast.LENGTH_LONG and import android.widget.Toast. I won't add a wrapper such as a fastToastLong helper. That would mean adding a method to ToastUtil, and a constant at the call site is enough to make the intent clear. It also fits how ToastUtil already takes a duration.

The same swap goes into the other activities that use the magic 1: CoustomDemandActivity, AutoActivateServiceActivity, BuyServiceChoseActivity, BuinessDetailActivity and BindMesActivity. Each also needs the Toast import. I should probably grep for any remaining fastToast calls that pass 1 or 0. I should also check how ToastUtil reads its int, in case it treats the value as something other than a Toast duration, because that would change how I read these calls. No test is needed beyond confirming the build passes, since the argument value does not change.